The dashboard tests reach a course tab by launching the home screen with a boolean intent extra such as "open_learn_module" or "open_dashboard". No user ever opens the app that way. The tests should instead reach each tab the way a person does: start on the feed, tap the "Women Will" course, then tap the named tab ("Learn", "Dashboard"). That way they cover the real navigation path, not a shortcut.

Right now the shared `home(extra)` helper in `GwwAppTest` builds `HomeActivity` with an Intent carrying `putExtra(extra, true)`. Each dashboard test passes an extra key: "open_learn_module" for the learner, "open_dashboard" for the facilitator and the mentor. So the tests land directly on a tab and never touch the taps a user makes. I'm changing `home` to take a visible tab label. It launches `HomeActivity` plainly, waits for "Women Will", taps it, waits for the tab label, taps that, and returns the activity. The Intent import becomes unused. The call sites here then pass "Learn" and "Dashboard" in place of the extra keys.

I could keep the extras and add a second helper, but then the shortcut stays the default and the tests still skip the path users take. Matching on visible text means the later asserts still check the tab's content ("Simple books", "Questions for me (1)", the counts). "Dashboard" is asserted among the texts anyway, so the label the helper taps is also one the test checks. The facilitator test still checks that "Learn" is absent. Other callers of `home`, probably in files beyond this one, need the same change.